In the wealth top-3 card, the follow ranking section never shows its top-three avatars. The weekly section fills in correctly from its data, but the follow section stays empty even when the server returns a follow list. The follow avatars should appear the same way the weekly ones do, so the card looks complete and consistent.

In the bind method, the weekly list is null-checked and its entries are passed to fillTop3Avatars along with holder.weeklyLayout. For the follow list, the code only calls top3Data.getListFollow() and throws the result away, so no avatars are filled. The underlying cause is in the holder constructor. The follow container is looked up into a local LinearLayout variable rather than a field, so bind has no handle on it. The lookup happens and the view is then lost.

The fix is to add a followLayout field next to weeklyLayout and assign the lookup to it. Bind then mirrors the weekly branch: it null-checks getListFollow() and passes its getList() to fillTop3Avatars with holder.followLayout. Reusing the existing helper keeps both sections behaving the same. A null follow list should leave the layout untouched, just as the weekly branch does. A test should bind data with a non-null follow list and check that the follow layout receives avatars, and also check that a null follow list does not crash.